When the pay-way selection screen is opened through its companion start helper, only the business code reaches the screen. The amount, expiry time, order increment id, VIP card id and quantity that the caller hands over are dropped. The screen then probably shows an empty price, runs no payment countdown and has no order id to pay for. Callers that go through the helper should get the same working screen as callers that pass a "data" bundle.

The start helper in `SelectPayWayActivity`'s companion takes amount, expireTime, incrementId, vipCardId and quantity, but it only puts `BUSINESS` on the intent. Apart from `payTimeEnd`, the activity's readers already fall back to top-level extras when the "data" bundle is missing. For example, price comes from `intent.getStringExtra(AMOUNT)`. So most of the fix is to put every helper argument under its existing key. Two readers still break after that. `incrementId` reads the top-level extra with `getStringExtra`, but the helper stores it as a number. A typed getter returns null on a type mismatch, so I read it through `intent.extras?.get(INCREMENT_ID)?.toString()`. That accepts either form, and the bundle's string still comes first.

`payTimeEnd` today comes only from the bundle's "payTimeEnd" and is otherwise 0, which keeps the countdown off. I add a fallback to the `EXPIRE_TIME` long extra, defaulting to 0L. One edge case: `bundle?.getLong` returns 0 rather than null when the bundle exists but has no such key, so the fallback only applies when there is no bundle at all. That is acceptable, because the bundle callers such as the order list put payTimeEnd in themselves, using 0 when they have no deadline. I still need to check that the `vipCardId` and quantity readers use getters that match the types the helper writes.

A test should start the activity through the helper and assert three things: the price is shown, incrementId comes back as the number's string form, and the countdown starts when an expiry time is given. A second test should confirm that a "data" bundle still takes precedence over the helper's extras.